Several calls across the app and its tests pass a bare 0 as the mode to getSharedPreferences and getDir, and one check compares the SDK level against the number 34. Readers have to know what these magic numbers mean. The calls should state their intent with named Android constants, and behaviour should stay exactly the same.

In this test, exits() reads the "conf" preferences with getSharedPreferences("conf", 0). MainActivity writes ProtectionAgreement to the same "conf" file, also with a literal 0. The same pattern shows up in ChannelSdkTest, in SAPresetPropertyPlugin, and in PluginManager's getDir("dex", 0). PluginManager also compares against SDK_INT 34. Context.MODE_PRIVATE has the value 0, so swapping it in is purely a readability change: the test still reads the file the activity wrote. Likewise Build.VERSION_CODES.UPSIDE_DOWN_CAKE is 34, which is why the Android 14 comment stays accurate.

I'm updating the production and test calls together so the convention is consistent. Any remaining literal modes elsewhere still need a check. The test needs an import of android.content.Context. Its assertions should be unchanged: after refuseAgreement, "0" is stored under ProtectionAgreement, and the exit timing and status checks keep passing as before.